The volume preference screen previews the alarm using its own copy of the bar-to-gain curve. The alarm service has a separate copy that treats any bar value at or above the stream maximum as full gain. The preview only caps the result at 1, so the two copies can drift apart. What the user hears in the preview should always match what the alarm plays, including at the edges of the bar.

VolumePrefPro computes the player gain twice, in startAlarm and in a second spot further down. Both use Math.min(1f, 1 − ln(maxvol − volume)/ln(maxvol)). At volume equal to maxvol, ln 0 is negative infinity, so the expression becomes positive infinity and the min clamps it to 1. If the stored volume ever exceeds maxvol, for example after the stream maximum shrinks, ln of a negative number is NaN. Math.min then returns NaN, and that goes into setVolume. AlarmServicePro.setVolume already guards with volume >= mMaxVol ? 1f and only then applies the same log expression, and its comment says it is the curve VolumePrefPro previews with. So the service's form is the better one to keep.

I'll put that guarded form in a single package-visible static method on VolumePrefPro, move the explanatory comment onto it, and have both preview sites and AlarmServicePro call it. Making the service depend on the preference class is a little odd, but it keeps one definition without adding a new file. A test should pin down these points: volume 0 gives 0, maxvol − 1 gives 1, maxvol and anything above it give exactly 1 and not NaN, and 3 of 7 gives about 0.29.